The Misc job tests open settings and act on it right away, while the screen is still showing its loading dialog and waiting for its answer about the protection. That answer can land mid-test or in a later test, so these tests flake. They should act on a settled settings screen.

The settings helper in MiscJobsTest clicks set_img on the My tab, takes the SettingActivity that opens, calls idle() and returns it. Opening settings shows a loading dialog while the screen asks the server about the protection. idle() does not wait for that network answer. Callers therefore start clicking while the request is still out. Its late answer can then change the screen under them, or be handled after the test ends.

I'll have the helper wait until ShadowDialog.getLatestDialog() is no longer showing, which means importing ShadowDialog. A sibling test notes that any screen's answer closes the app's single loading dialog, so this is a weak signal in general. Here it is probably good enough, because the settings request is likely the only one pending at that moment; that assumption is worth checking. The wait also assumes settings always shows the dialog, since a null latest dialog would throw. Tests that go through settings should pass reliably.